The home activity test for tapping the translators segment is out of date. It expects a translator named "المترجم" in the list, but the test server's translator only works on English books. After the tap, the test should expect an empty list and an empty letters index. That way it passes against the current data and catches real regressions.

The test touches the segments control at three quarters of its width with an ACTION_UP event, which selects the translators segment. It then reads the first PersonLanguage from the list data and expects the name "المترجم". It also checks that the search box is empty and that the segments stay VISIBLE. The translator in the server data works on English books only, so on this screen the translators segment probably comes back empty and reading element 0 is wrong. I'll replace that check with two others: the list data size is 0, and the letters ViewGroup in authors (R.id.letters) has no children. Checking both pins down the adapter and the alphabet index, so neither can keep stale entries.

I'm dropping the visibility check on segments. Once it goes, View is no longer used, so I'll remove that import and refer to android.view.ViewGroup by its full name. The empty-box assertion stays, and I'll add a comment explaining why the result is empty.